The launch screenshots in LaunchTest come out wrong. The test forces the decor view to 1080×1920 pixels no matter what display Robolectric is emulating, so the saved PNGs in target/ don't show the layout a real phone would produce. The test should emulate a concrete modern phone display and capture the screen exactly as the activity laid itself out, so the screenshots can be trusted as a view of the launch screens.

Right now, after waiting for the screen to be reached, LaunchTest takes the activity's decor view and measures it with an exact 1080 by 1920 spec. It then lays it out at those bounds and draws it into a bitmap of the same hard-coded size. The display Robolectric runs with is whatever its default is, so density and resource qualifiers follow that default while the pixel box is imposed from outside. Forcing a second measure and layout also overrides what the window already did, so the picture can disagree with the real layout.

I'd rather declare the device once at the class level. A Config qualifier of w411dp-h891dp-xxhdpi describes a typical phone, and it also drives density-specific resources and dp math. After that I just draw the decor at its own getWidth() and getHeight(). One risk is that the decor hasn't been laid out yet when I grab it, which would give zero dimensions and make createBitmap throw. The test should check that the PNG has non-zero size and matches the emulated display in pixels.